When a card is added and the user comes back to checkout, the add-card result stays in the checkout entry's saved state. It can then be handled again later, for example when the screen recomposes or the user returns to it. The result should be handed to the checkout screen once and then cleared. The checkout route also needs to build against the current update-quantity result handler and the current checkout screen parameter names.

The checkout route reads the add-card result with addCardResultAsState and passes addCardResult.value to CheckoutScreen. A LaunchedEffect keyed on that value calls entry.handleAddCardResult, but nothing in this file clears the stored result afterwards, so the value stays in savedStateHandle. Anything that reads it again sees the same card result and may act on it twice. The update-quantity side is handled by calling HandleUpdateCartQuantityResult as an extension on the entry.

I plan to add a small private extension in this file. When the value is non-null, it calls removeAddCardResult, which means importing that function and AddCardResult from the addCreditCard package. The screen receives the value in the same composition, so clearing it in the effect afterwards is enough. I would rather keep the clearing at the route level than push savedStateHandle handling into CheckoutScreen. Clearing sets the state back to null, which restarts the effect with a null key, and the null check makes that pass a no-op. I should still check whether CheckoutScreen reacts to the value in time, since it will see it only briefly before it becomes null.

Other call sites have to follow the current APIs. HandleUpdateCartQuantityResult is called as a plain composable that takes entry. The CheckoutScreen arguments become addCardResult and updateCartQuantityResult. The param type is referenced as SelectPaymentArgsParamType in the payment routes. A test should post an add-card result and check three things: checkout handles it once, the saved-state key is then gone, and returning to checkout does not replay it.